The swarm board canvas still places and lays out its node cards through odd local references instead of the standard Compose APIs. These are the helper named `a.i` for the position offset, `AlignmentHolder.TopStart` and `AlignmentHolder.CenterVertically` for alignment, and `ComposeNodeFactories.setCompoundKeyHash` for the key-hash updater. The same cleanup is happening across the other screens, so this file is now the odd one out. The canvas should use the ordinary Compose offset, alignment and node-updater entry points, keep exactly the same placement and layout behaviour, and be readable and buildable against the real library.

Right now, each node card on the swarm board gets its position from `androidx.compose.foundation.layout.a.i(modifierCompanion, xDp, yDp)`. The x and y come from the node's centre position minus half its width, and minus 35 px for y, converted to dp through `density.pxToDp`. The result is then sized to `widthDp` by `nodeHeightDp`. The box inside the card is built with `AlignmentHolder.TopStart`, and the row inside that box with `AlignmentHolder.CenterVertically`. The composite key hash is written through an `UpdaterLambda` pulled from `ComposeNodeFactories.setCompoundKeyHash`. None of these is a name I'd expect a reader to find in the Compose docs. The single-letter `a.i` helper is especially unclear: it takes a modifier and two dp values, and from that shape it is probably the absolute offset modifier.

I'll switch each of these to the public API. The placement becomes `OffsetKt.offset(modifierCompanion, xDp, yDp)`. The alignments become `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenterVertically()`. The key-hash updater becomes `ComposeUiNode.SetCompositeKeyHash`, typed as `Function2`, which matches how `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` are already handled a few lines around it. I'm not adding a local wrapper for these, because the neighbouring files are moving to the same library calls. A shim would just keep the confusing names alive in one more place.

The one point to check is whether `offset` matches what `a.i` did. `offset` mirrors its x-shift in right-to-left layouts, while `absoluteOffset` does not. If the old helper was the absolute variant, an RTL locale would shift the cards. I'll confirm that before settling on `offset`. The dp arithmetic, the clip with `DpConstants.DEFAULT`, the clickable and padding chain, the `spacedBy(4.0F)` arrangement and the `54` changed flag passed to `rowMeasurePolicy` all stay as they are. I need imports for `Alignment` and `OffsetKt`. `Function2` and `ComposeUiNode` are already referenced here, so they should resolve, but I'll check that `AlignmentHolder` and `ComposeNodeFactories` aren't still used further down the file.

For verification, a screenshot or layout test should render a board with a few nodes at known positions. It should assert that each card's top-left lands at the node position minus half the width and minus 35 px, and that its size is unchanged. The card content should sit top-start, with the row's children centred vertically. Running the same test in an RTL layout direction would catch any offset-mirroring difference.